The header builder in the friends screen, `getHeaderView()`, is hard to read. It inflates the message-tab header into a local called `inflate`, which sounds like an action, not a view. Every later line then uses that verb-like name to bind header views, attach click listeners and set layout params, so a quick reader can miss what is being configured and returned. I'd like the local to have a name that says it is the header view. Behaviour must not change at all: the same views are bound, the same visibility rules apply, and the same view is returned.

Today `getHeaderView()` inflates `R.layout.item_msgtab_head` with a null parent and keeps the result in a local named `inflate`. If `Constant.waitCount == 1` it hides that view, but it still binds everything, as the comment there says. Then, guarded by a non-null check and a lookup of `R.id.item_visitor_root`, it does several things. It wires click listeners on the visitor, like-you and other-message entries. It assigns about a dozen fields: `tvLikeNew`, `ivLikeHead`, `vHeadDot`, `layoutMember`, `memberContainer`, `tvOtherNew`, `otherMessageLayout`, `cl_visitor_head`, `cl_like_you`, `cl_family`, `cl_chat_square`, `fl_family_group` and `cl_friend`. It sets `MATCH_PARENT`/`WRAP_CONTENT` layout params and applies the visibility rules based on `UserUtil.isMan()`, `UserUtil.isVip()` and `Constant.callCounter`. Finally it returns the local.

The logic works. The problem is only that `inflate` reads like the name of the call that made it. With that many lines leaning on it, a reader keeps having to translate it into "the header". That is exactly the noun the method's own name uses, so calling the local `headerView` ties the variable to what the method returns and makes each `findViewById` read as a lookup inside the header.

I'm keeping this to a single local rename inside one method. The fields use a mix of snake_case (`cl_visitor_head`, `fl_family_group`) and camelCase (`tvLikeNew`, `otherMessageLayout`). I could tidy them up, but they are instance fields that other parts of this fragment probably read when they refresh the badges and entries. Renaming them would spread the edit across the class and make review harder. The local is confined to this method, so renaming it cannot touch any caller, and no other file needs to change.

I'm also deliberately leaving the structure alone, even where the code invites changes. The visibility check on `waitCount` runs before the null guard. The null guard itself looks redundant, since a successful inflate gives back a view. Several listeners are set by looking views up again when the field assigned just below could be reused. Reordering or simplifying any of that might be reasonable later. Doing it here would turn a pure readability edit into a behavioural one, and the early hide combined with still binding the views when `waitCount == 1` is intentional per the comment. The `item_visitor_root` check also stays, because it guards the field assignments.

For edge cases, I need every use of the old name updated. That covers the `setVisibility(View.GONE)` branch, the guard condition, each `findViewById`, the `setLayoutParams` call and the final return. A stray leftover would simply fail to compile, so the compiler catches omissions. I'll make sure the new name doesn't shadow a field. A field called `headerView` in this class would make the code ambiguous to read even though the local would win, so I'll check that before settling on the name.

A test only needs to show that nothing moved. The returned view should be non-null and carry `MATCH_PARENT` width and `WRAP_CONTENT` height. It should be `GONE` exactly when `waitCount` is 1, with the fields still populated in that case. `otherMessageLayout` should be hidden for male users and visible otherwise. The visitor and like-you entries should be visible only for a non-VIP male user when `callCounter` isn't 1. If those checks pass before and after, the rename is proven neutral.